On a phone in landscape, the half room's quick-reply panel has only been checked the first time it opens. Its behaviour when closed and opened again is not covered. If it came back at a different place, or lay over the edit icon, a finger meant for the edit icon could land on a quick word and send it without the student meaning to. We want it pinned down that the reopened panel sits exactly where it did the first time, right-aligned with its icon and above it. A touch on the edit icon while the panel is open must send no chat message.

The class comment for J95 and J98 already promises that on a phone a finger on a quick word sends it as the student's own line and the panel closes. The existing test covers only that first opening and the send. Nothing checks the panel's place after it has been closed and reopened. Nothing checks what happens to a touch elsewhere on the screen while it is open. A popup anchored to a view can be measured differently on a later showing, for example once its content has been laid out. That is the case I want to hold fixed. I add a test only; whether the present room code already meets it still needs the test run to confirm.

I use the same phone qualifiers as the neighbouring test, w640dp-h360dp-land-xhdpi. The room opens with two hot words, 懂了 and 再讲一遍, so the panel has real content. I touch p09_chat_toast_detach_button once and record the latest popup's root view rect on screen. I touch it again to close, idle 300 ms, and touch it a third time to reopen. Then I compare screen rects. The two panel rects must be equal. The panel's right edge must equal the icon's right edge, and its bottom must be at or above the icon's top. I keep a small helper that builds a Rect from getLocationOnScreen plus width and height. That is clearer than repeating the array handling each time.

The edit-icon part needs care. Robolectric does not route a touch between windows the way the screen does. So I work out which window is on top at the centre of p09_chat_toast_attach_button. If the panel's rect contains that point, the touch goes to the panel's root view; otherwise it goes to the activity's decor view. I convert the point into that window's coordinates by subtracting its on-screen origin and dispatch ACTION_DOWN then ACTION_UP. This way, if the panel ever does cover the edit icon, the test sees the touch land on a quick word, just as a real finger would.

The outcome I assert is the server side: no call to /chat/ajax/xssubmitmessage. Sending probably happens off the main thread. So after idling the looper 300 ms I also sleep 500 ms before reading server.calls. Otherwise a late request could slip past the assertion. MotionEvent needs importing.

Finally I extend the class comment for J95 and J98. It should say that the reopened panel lies beside its icon as the first time, and that a finger on the edit icon with it open sends no word.